In the sign-invitation list, the accept and refuse buttons are wired through `RxView.d(...)`, which is not the RxBinding click-stream API. The buttons should emit click events and answer the invitation once per quick double tap, so that a received invitation can really be accepted or refused.

In HandleSignListAdapter the accept and refuse buttons are subscribed through `RxView.d(...)`. The chain then applies `throttleFirst(1, TimeUnit.SECONDS)` and observes on the main thread. `d` is an unclear name and is not RxBinding's public `RxView` API, so the click streams probably never compile or never fire against the real library. The fix is to call `RxView.clicks(...)` for both buttons and keep the throttle and scheduler chain as it is, so the existing one-request-per-double-tap behaviour stays intended. The same odd form appears in OrganSignListAdapter and in OrganSignViewPagerFragment, where `aj.b` and `.a()` need to become `RxTextView.editorActionEvents` and `actionId()`. Those should be fixed together.

A Robolectric test should log in as bob and open the received list. It should check that the first row shows the pending invitation. It then performs a click on the accept button and waits for the stored sign's status to become 2. After the half-second reload, the row should read "已签约" and the accept/refuse bar should be hidden. Refusing probably needs a matching test.